Two problems on the gift-matching screen. While a narration plays, the whole screen is meant to be locked, yet the gifts can still be dragged. Also, after the player leaves with Home, sound keeps going, and a late audio callback can reopen the main page on its own. Both need fixing.

While audio plays, FinalGame disables linear1 and dragLayout, then re-enables them when it ends. Disabling a parent layout does not stop its children from getting touches, though, so each ImageView in dragImages can still be dragged. Since disabling the parent is not enough, I'll set the same enabled state on every gift in both places, right beside the layout calls. I'll add a comment explaining why, so no one later removes it as redundant.

onDestroy currently never releases the players. mediaPlayer5 keeps playing after the user taps btnHome. mediaPlayer6, the audio6 player, probably has a completion path that starts MainPage, so it can fire after the screen is gone. I'll release mediaPlayer5 without a check. I'll null-check mediaPlayer6, since it probably exists only after every gift is placed. BigImage has the same leak with mediaPlayer2, so I'll release that as well. The tests should destroy the activity and assert that each player is in the END state. They should also check that waiting after leaving does not start MainPage.